The API callback no longer compiles against the shared helpers, whose logging, toast and URL-decoding entry points now go by different names. Server errors must still be decoded, shown as a toast or dialog, and logged the same way as before.

Today the callback gets its log tag from `Logger.getTag`. For errors that do not open a dialog, it shows the message body with `ToastUtils.show(context, body)`. It decodes the URL-encoded UTF-8 error header with `DataUtil.UrlCodec.decode`. These helpers have probably been renamed in the same cleanup that touches the other callers; `CyworldLogin`, for example, now uses `ToastUtils.showToast`. I am moving this class to the current names rather than keeping old aliases alive in the helpers, so that each helper has a single name.

The toast is the delicate part. `showToast` must have a `String` overload, and its display length needs a look, since another caller moved off `showLong`. Nothing else should change: the `errorHandler` still runs after the toast, decoding still uses "UTF-8", and the -417 check still comes before `isFatalCode`. A test should feed an encoded error header and check that the decoded text reaches the dialog body. It should also check that a non-dialog error shows a toast and still calls the handler.